The conversation data classes in app.conversations.data, such as the messages collector that starts the five-second refresh ticker, are written against a set of in-house wrapper types: SuspendBlock, ActivityAction, ContinuationRef, UnitValue, PropertyInfo, SuspendDelegate and DependencyHelper. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the code hard to read and hard to fit with the rest of the coroutine-based code. Each class should use the real Kotlin and coroutines types directly, and behaviour should stay exactly as it is today.

MessagesCollector is a two-argument suspend block. Its invoke creates a fresh copy through create and runs invokeSuspend. In invokeSuspend it calls throwOnFailure and reads MESSAGE_PROPERTIES from the service. It then builds a ticker with a 5000 ms delay and a 5000 ms initial delay on the service's cache scope context, turns it into a flow, attaches a StartTimerAction through onEach, launches all of that in the cache scope, and returns the unit value. The logic is fine. The problem is the vocabulary. SuspendBlock, ActivityAction, ContinuationRef, UnitValue, PropertyInfo, SuspendDelegate and DependencyHelper.ticker are thin wrappers around SuspendLambda, Function2, Continuation, Unit, KProperty and the FlowKt and ticker functions.

I will switch to the real types directly and not add another adapter layer or keep the aliases. The sibling classes StartTimerAction, MessagesCancelHandler and ConversationsNotEmptyFilter move the same way. Their types also change: Function3 for the three-argument handler, MutableSharedFlow for timerSubject, StateFlow for excludedIds. If MessagesCollector kept the old names while the others did not, the package would mix two vocabularies. The annotation becomes DebugMetadata, and its class, file and method strings stay unchanged. The arity passed to super stays 2.

The ticker call is the one spot where the mapping is not purely a rename. DependencyHelper.ticker took the extra trailing arguments 0 and 8, so it really matches the ticker$default entry in TickerChannelsKt. The 0 fills the mode argument, and 8 is the mask that marks mode as defaulted. I will call that function fully qualified and keep both values exactly, so the default fixed-period mode is preserved. SuspendDelegate.adapt maps to FlowKt.receiveAsFlow, and onEach and launchIn map one to one. The cancel handler is the other half of the lifecycle. It cancels the cache scope's children, so the ticker job launched here stops there. That coupling does not change.

What else needs attention: PlatformConversationService.MESSAGE_PROPERTIES must now be declared as KProperty[]. getCacheScope must return a real CoroutineScope whose getContext feeds the ticker. timerSubject and excludedIds must yield the kotlinx flow types. These declarations live elsewhere in the package and still need a look, along with any other uses of the wrapper types. Once nothing references the wrappers, they can probably be deleted.

For tests, I want one with a test dispatcher. Starting MessagesCollector should produce a first emission on timerSubject after 5000 ms of virtual time and another every 5000 ms after that. Running MessagesCancelHandler should stop further emissions. I also want a check that invoke returns Unit.INSTANCE and that each call goes through create and gets a fresh instance.